When the server returns a saved address with no house name, floor or street address, the add-address screen fails to build the address text. The caller then never gets the picked address back, and the saved-address list does not show or refresh such rows. A missing part should count as empty, so the rest of the address still comes through.

After a save, AddAddressActivity builds the display text from addressResponse.getData(). It calls isEmpty() directly on getHouse_name(), getFloor() and getAddress(). When one of those is null, isEmpty() throws inside the try. The existing comment says the catch skips setResult, so the caller probably sees RESULT_CANCELED even though the save worked. I will swap each of those three checks for TextUtils.isEmpty, which treats null and "" the same way, and import android.text.TextUtils. Building already has a null check, and I am leaving it alone. So an empty building still adds a separator. The output otherwise keeps its current format, including the leading ", " when the house name is missing, and I will update the comment to say null counts as empty.

The list row in ShowAddressListItemView has the same isEmpty pattern, so it needs the same fix. Its equalsById and equalsByContent always return true, which probably stops a reloaded list from rebinding rows. So it should compare ids, and report content as changed. A test should reload the list after a floor edit and check that the row shows the new floor. It should then drop house_name and check that the row still renders, starting with ", 4".